The ad-graph class AppComponent2 exposes many public fields whose names are just a type word plus a number, such as adMobSources2, adMobProvider5, pipelineProvider3, interstitialProvider3 and rendererProvider3. The numbers carry no meaning, so nobody reading the graph or its test can tell what each provider supplies without tracing the wiring. We want these fields to have names that say what they hold. The graph's wiring and behaviour must stay exactly as they are, and AppComponent2Test must compile against the new names and keep checking the same identities and set contents.

AppComponent2Test reaches into the graph through its public fields. It checks that the interstitial source's second dependency is the same object as adMobSources2, that adMobProvider5 yields null, and that the set of component sources contains pipelineProvider3.get() along with the other entries. It also builds the expected allSources set from interstitialProvider3.get(), mediaProvider2.get(), sourceFactory and everything in rendererProvider3.get(). On the graph side, fields are being renamed to names that describe what they hold. pipelineProvider3 becomes pipelineSwitchProvider, interstitialProvider3 becomes interstitialSwitchProvider, rendererProvider3 becomes rendererLoaderProvider and adMobProvider5 becomes fmaAdManagerProvider. The set the test reads as adMobSources2 probably becomes componentSources in the part of the class I have not opened yet, and I need to confirm that. Once the old names are gone, this test no longer compiles, so it has to follow.

I could keep the old names as extra fields pointing to the same objects so the test stays untouched. That would leave the meaningless names in place and give each provider two public handles, which defeats the point. It would also weaken assertSame checks, because they would then pass through an alias instead of the real field. A plain rename in the test is the honest fix.

The assertions themselves should not change in meaning. Every identity check and every expected set member maps one-to-one onto a renamed field, and nothing is added or dropped. Several fields the test also touches keep their names: interstitialProvider, adMobProvider10, mediaProvider2, sourceFactory, helperMap, rendererMap, adsMap, privacyActivityProvider and activityProvider. So only the references to five fields move. Other renamed fields, such as defaultSignalsProvider, adsViewProvider, pipelineSchedulerProvider, adsStateProvider and adMobAdapterProvider, are not referenced here. They may be referenced from other tests or classes, so a project-wide search for the old names is still needed.

What the test should keep pinning down is that renaming did not rewire anything. The interstitial source still depends on the component-sources set. The FMA ad manager instance factory still yields null in this setup. The component-sources set still holds the pipeline switch provider's value among exactly the same eight entries. allSources still equals the interstitial switch, the second media provider, the source factory and the renderer loader's collection.